The home screen fragment does not build against the libraries and base classes the app actually uses. It extends a tracked base fragment and uses the auth service's own success and failure listener types. It reads loader and profile fields that do not exist in that form, and it passes an activity where a more specific one is expected. The app's other fragments are being moved onto the plain base fragment, Volley listeners and androidx loaders, and the home screen needs the same treatment. It should compile and keep today's behaviour: profile loading, anonymous browsing, contact tiles and turning hibernation off.

Today HomeFragment extends BaseTrackedFragment. It types its profile callbacks as AuthService.ResponseListener and AuthService.ErrorListener, with onSuccess and onFailure taking a RequestError. It switches on loader.id and checks account.hibernationEnabled. It also assigns requireActivity() straight to a BaseActivity. The authentication, settings and tone details fragments are moving to BaseFragment with Volley's Response and VolleyError, so this fragment has to line up with them. Otherwise it stops compiling, or it ends up speaking a different callback dialect from ProfileManager.

The main cause is the listener types. ProfileManager.fetchProfile and ProfileManager.sendRequest need to be fed Volley's Response.Listener and Response.ErrorListener, and CallbackWrapper.wrap has to hand back a Response.ErrorListener. I'll change the callback in the load path and the handleProfileError signature to match. The anonymous-browsing branch invokes the success listener directly with a substitute profile, so that call becomes onResponse. Keeping the one callback object for both fetched and substitute profiles matters because the comment there depends on it. HibernationCallback then implements Response.ErrorListener and Response.Listener, with onErrorResponse and onResponse. Its success type becomes SetResponse.SetResult rather than ApiResponses.ActivationResponse. I still need to check that sendRequest's generic type agrees with that. The error dialog goes through BaseDialogFragment2.showErrorDialog, not AlertDialogFragment.

I could add an adapter layer that keeps the AuthService listener types and translates them. That would leave two callback vocabularies in the codebase, and the neighbouring fragments are dropping the old one, so I'll convert directly instead. For the same reason the import block picks up androidx LoaderManager and Loader along with Volley's Response and VolleyError.

Several smaller mismatches have to be fixed too. The loader exposes its id through getId(), so the switch and the IllegalArgumentException message both use it; the message text stays "invalid loader ID " plus the id. requireActivity() returns a FragmentActivity, so where a BaseActivity is needed, in the tile click path and in onActivityResult's handleTileAction call, I cast explicitly. That cast fails if the fragment is ever hosted outside a BaseActivity, which is probably not the case. The settings fragment uses a getHostActivity() helper for this, so I should see whether BaseFragment offers something similar. The hibernation flag on CallerSetting is named hibernated. I need to confirm it means the same thing the old hibernationEnabled meant here, because it decides whether the hibernation switch is shown. The hibernate request sends enable as false, so its final argument should be the state that means awake, HibernationState.AWAKE, not a generic default options value.

Some edge cases should not change. In HibernationCallback the failure path still calls hideProgress and requireFragmentManager, which throws if the fragment is detached. That risk is not new and stays as it is. On success, view work stays guarded by isAdded(), while tracking and the application-level toast still run. The anonymous path still applies only when RemoteConfig.homepageAllowAnonymousBrowsing is on and the failure is a NoTokenException, so NoTokenException has to be a VolleyError subtype for the instanceof to make sense. Any other failure still goes to handleError. Switching to BaseFragment may drop whatever automatic tracking the old base did, and I should check whether the home screen relies on it.

Tests should pin down several things. With anonymous browsing enabled and a NoTokenException, handleProfileError must deliver a profile that is active, has status NEW and is not pending, and it must go through the same listener. Other errors must reach handleError. onLoadFinished must store the contacts for LOADER_CONTACTS and throw on an unknown id. An error response to the hibernation request must hide the progress, and the hibernation view must show only for an active, hibernated account.